The three projection helpers, werkwoordenProjection, vervoegingProjection and vertalingProjection, each put their column array into a typed local variable and return it on a separate line. That extra step adds noise and nothing else. Each helper should just return its array directly. Every call must still get a fresh array, and the column order must stay exactly as it is, because callers read cursor values by index.

Right now each projection function builds an Array<String> with arrayOf, stores it in a local p with an explicit type, and then returns p. The local has no other use. Nothing is checked or changed between building the array and returning it. The comments above these functions note that a new array is returned on each call, and that index-based reads must follow the array order. For vervoeging, for example, persoon is at index 4, tijd at 5 and ww_vorm at 6. So the only thing that matters is which elements appear, in what order, and that each call builds its own array.

I will make each function return the arrayOf expression directly and keep the block body and the declared return type Array<String>. I could switch them to expression-bodied functions with an equals sign. That would read nicely, but it would touch the signature lines for no real gain. Returning inside the existing block gives the smallest change. Turning the arrays into shared constants is out, because that would break the promise of a fresh array per call, and a caller could then change shared state.

The column lists themselves stay exactly the same, so no callers need to change. A small test should check, for each of the three functions, the length and the element at each index against the WwNlTabellen constants. It should also check that two calls return different instances.